The product card in the catalog dialog still reads product fields that no longer match the current product model. Other screens already use the new names: brand, featured, piece price and the piece-option check. The detail page, cart and checkout have all moved over, so this card is the odd one out, and it stops the project compiling. The card should keep behaving as it does today. It shows a "Popular" badge for highlighted products, a category line that falls back to something sensible when the category is empty, and an "each" price for products that can be bought by the piece.

The card builder in this file is still written against the old Product shape. It checks product.popular to decide on the "Popular" chip. It uses product.fallbackLabel when product.category is empty. It calls product.showsUnitPrice() and formats product.unitPrice for the "each" line under the pack price. The Product class now exposes featured, brand, piecePrice and hasPieceOption(), and none of the old names. So this is a renaming follow-through and not a behaviour change. ProductDetailPage, ShopPage and CheckoutPage have already moved to the new names, and this card has to match them.

I map each old field to its closest new meaning rather than adding shim getters on Product. Shims would keep two vocabularies alive, and the other pages clearly settled on the new one. The mapping is popular to featured and fallbackLabel to brand. showsUnitPrice/unitPrice become hasPieceOption/piecePrice, which matches how the detail page labels the by-the-piece option with piecePrice plus " each". hasPieceOption() is true only when pieces > 1 and piecePrice > 0, so the "each" line stays hidden for single-piece products or ones without a piece price. The out-of-stock branch comes before the featured branch, so an out-of-stock featured product still gets the out-of-stock treatment and not the badge.

One edge case is a product with both category and brand empty. Brand defaults to an empty string, so the category line comes out empty rather than null, which is acceptable. A test should build Product instances and check three things: the chip appears only for featured in-stock items, the category line shows brand when category is empty and the uppercased category otherwise, and the "each" line appears only when hasPieceOption() holds and shows piecePrice. Any other callers of the old names probably need a look as well.